Key handling across the screen and dialog code compares raw integer key codes: 4 for back, 21 for d-pad left, 129 and 130 for the control keys, 46 and 47 for R and S. Readers have to know Android key numbering, or rely on nearby comments, to tell what a check does, and a wrong number would go unnoticed. The checks should say which key they mean in a way that reads clearly without comments. Behaviour must stay the same: back and d-pad left still close dialogs or open the pause popup, and Ctrl+R and Ctrl+S still work on desktop.

In BaseScreen, show() catches the back key with setCatchKey(4, true). isCtrlDown() reads keysDown[129] and keysDown[130]. keyDown forwards codes 4 and 21 to keyHandler, and on desktop it treats Ctrl plus 46 or 47 as the reload and flush shortcuts. Dialog, IconDialog and GameScreen repeat the 4/21 check to close a dialog or open the pause popup. None of this is wrong. The problem is that the numbers carry no meaning on their own, and the comments next to them are the only link to the real keys.

libGDX already names every one of these codes in Input.Keys: BACK, DPAD_LEFT, CONTROL_LEFT, CONTROL_RIGHT, R and S. Using those names is better than declaring my own constants in BaseScreen, because a set of local constants would be one more table that could drift from the real one. Each file only needs the com.badlogic.gdx.Input import. The values are compile-time constants, so IconDialog's switch cases still compile. In Dialog the old comment that spells out the numbers becomes redundant, and I can drop it.

I still need to check that each name maps to the same value as the number it replaces. If they match, no branch changes its behaviour, and keysDown is indexed exactly as before, so its bounds are unaffected. A small test could feed keyDown Input.Keys.BACK and DPAD_LEFT and assert that the dialog closes or the handler fires. Another could press a control key plus R on a desktop app type and check that the shortcut is consumed and keyDown returns true.